The networking layer's public names carry a leftover "2" suffix: the download listener base class, DownloadListener2, and the request builder's get2/post2 entry points. These read like temporary duplicates. Callers and tests should use plain, stable names, so the API stops looking provisional.

The abstract download base class is named DownloadListener2, and HttpRequestBuilder starts its request chains with get2 and post2. Nothing in these names distinguishes them from a first version. They just make every subclass and call site look as though it depends on an interim API. ApkDownloadCallback extends DownloadListener2, as does ResourceCacheCallback, and AdServices passes it into download(). I am renaming the class to DownloadListener and the builder methods to get and post, rather than keeping old aliases beside the new names, since a single name is the whole point. Behaviour stays as is: the handler still casts msg.obj, a null file still produces no callback, and the synchronized(HttpRequestBuilder) chain rule stays the same.

The rename has to reach everywhere the old names appear. That includes the qualified this@DownloadListener2 references inside DownloadHandler, the listener parameters of DownloadCallback and WriteListener, downloadFile's parameter, and the KDoc on HttpRequestBuilder and getBitmap. AdServicesTest uses post2 and get2 and must switch too. Existing tests passing unchanged apart from the names is the check here. I should also search the project for any remaining uses of the old names.